In resetKJFDownloadTable, the local variables for the update and delete steps have numbered, meaningless names: whereClause_1, result_1 and result_2. It is hard to tell which value belongs to which step, and the suffixes suggest a sequence that isn't there. Please give them names that say what they hold, so the method is easier to read and maintain. The update and delete queries and the logged messages should stay exactly as they are.

The method does two things. First it updates rows whose ACTION is '1', '4' or '3' and whose STATUS is '0' or '4', setting STATUS to 2 and ERROR_DETAIL to 70021. Then it deletes rows whose ACTION is '6' or '5'. Each call sits in a try/catch that logs the exception message at debug level, and each count is logged at info level starting from -1. The names are the only problem: whereClause_1 sits next to a plain whereClause, and result_1 and result_2 say nothing about what they count. I'll rename them to updateWhereClause, updatedCount and deletedCount. The first name makes the update clause clearly different from the delete clause, and the other two match the "update count" and "delete count" wording already in the log text.

I'll leave the delete step's whereClause as it is. The new updateWhereClause already sets it apart, and keeping the change small makes review easy. The -1 sentinel, the exception handling, the SQL strings and the log messages all stay the same, so nothing about behavior changes. These are method-local variables, so no other code can refer to them, and nothing outside this method needs touching. No new test is needed. If there is an existing test for this reset, it should still confirm the same rows are updated and deleted and the same counts are logged.